The contact-code screen's activity has accumulated small style inconsistencies that make it harder to read and maintain. One EditText field is capitalized like a class name while its siblings are not, every view lookup carries a redundant cast, and the touch listeners spell out the fully qualified event type even though the short name is used right beside it. The code should be tidied to follow normal Java naming and current Android idioms. Behavior must not change: the same views, the same bundle keys and values, and the same button press visuals.

Right now MakeCode keeps three EditText fields, name, mobileNum and Email. The third one is capitalized, so at a glance it looks like a type rather than a variable. In onCreate each findViewById result is cast explicitly to ImageView or EditText. Both onTouch overrides declare their parameter as android.view.MotionEvent, while the switch statements in the same methods already refer to MotionEvent.ACTION_DOWN unqualified. That means the short name is already in scope. Nothing here is broken; it is just noise.

I am renaming Email to email and updating its one read, where the bundle gets its "email" value. The bundle key string stays exactly "email", so the receiving activity sees no difference. I am dropping the casts because the generic findViewById infers the target type from the assignment. That probably needs a compile SDK of API 26 or later, which I should confirm in the build configuration before relying on it. Otherwise I would keep the casts. I am shortening the listener parameter to MotionEvent, which the existing unqualified uses suggest is already resolvable. Since onTouch keeps the same signature, the override still matches View.OnTouchListener.

The renamed field is private, so no other class can refer to it. I still need to check the rest of this file for any remaining use of Email outside these hunks. There is no behavioral edge case: the resource IDs, the background drawables and the true return that consumes ACTION_DOWN all stay as they are. The check that matters is a clean compile, plus a quick manual pass to confirm that the contact bundle still carries name, phone and email as before.